The fill-animation replays, both on screen and in the saved video, draw the wrong pieces whenever the picture's polygons aren't listed in SVG-index order. Each replay step should add the piece the user actually placed, in the order they placed it, so the replay matches the real fill.

In PolygonSurfaceView, drawRange walks fill-order entries and uses each one directly as a position in pathWrappers. The click-order entries are SVG indices, though, and pathWrappers is just a copy of the incoming list in whatever order it arrived. When that order differs from SVG order, a stored index points at some other piece. I could search the list for the item whose getIndex() matches on every draw. Sorting the copy once by getIndex() when the list is set is simpler, and then position equals SVG index and drawRange stays as it is. This relies on the indices probably being 0..n-1 with no gaps, which still needs a check. I'll sort only our own copy so the caller's list keeps its order.

PPView's video encoder callback has the same assumption. There I'll shadow the field with a sorted local copy and update the comment that says entries are plain positions. The save test should drive the encoder's onDraw with all eight steps and check that the recorded clip paths come out in SVG-index order.